The favorite-alias input dialog's click listener is out of step with the dialog it serves. It reaches into the dialog's binding as the wrong binding class and reads a field that does not hold the text input. It also closes the dialog through a method other than the standard fragment dismissal. As a result, the close buttons and the save button cannot work against the dialog as it stands. I want every button to close the dialog normally, and save to read the alias the user actually typed. The existing keyboard hiding and error handling should stay as they are.

Right now the listener switches on an id. Ids 0, 1 and 2 only check the dialog reference and call `dismissDialog()`. The default branch reads `inputFavoriteDialog.binding` as a `MultiLayoutBinding2` and casts its `content` field to `TextInputEditText` to get the alias. It then builds a bundle with "alias_name", notifies the broadcaster, hides the keyboard through the same field and dismisses. If anything in the try block throws, the catch sends the error to the broadcaster and the dialog stays open.

The cause is a mismatch with the Kotlin dialog. Its `binding` is declared as a `MultiLayoutBinding?`, not the `MultiLayoutBinding2` the listener expects. It is also private, so Java cannot read it as a plain field. The edit field on that binding is probably called `editText`, which is also the name the listener already passes to `checkValueNotNull`. The `content` field is not it. The dialog extends `SheetDialogFragment`, so the dismissal to call is the inherited `dismiss()`. I would not add a `dismissDialog` wrapper.

I also don't want to keep `MultiLayoutBinding2` and cast the dialog's binding to it. The dialog owns one binding type, and the listener should use the same class the dialog imports. I need to confirm that class is the one in the `binding` package and that its text field is `editText`. On the dialog side, the property has to become visible to Java as a field, so it gets `@JvmField` and loses `private`. Nearby listeners are being moved onto their correct binding classes at the same time. `VerifyClickListener` moves to `MultiLayoutBinding2` and `ClaimMainPageListener` moves to `FragmentClaimMainBinding`. So I should check that nothing else still reads the old class or field names from this dialog.

The behaviour I keep is spelled out in the comments. A null `Editable` still becomes an empty alias and is still submitted. The keyboard is still hidden while the dialog is showing, before dismissal. An exception anywhere in the block still skips dismissal and leaves the text in place. I'll update the comment that names the dismissal method so it matches `dismiss`. Each `checkNotNull` on the binding stays, because the binding is cleared in `onDestroyView` and a late click would hit that check.

A test should show that ids 0, 1 and 2 each close the dialog. For the default id, it should type a value into the edit field and check three things. The bundle carries that exact string under "alias_name". The keyboard is hidden. The dialog is dismissed afterwards. With an empty field, "" should be sent. If the save path is forced to throw, the dialog should remain visible with its text intact, and the error should reach the broadcaster.